The reflection view renders nothing on its first draw pass, because that pass only sets things up and skips the actual drawing. The reflection should appear on the very first frame, without a second invalidate or redraw, so it does not show up late or blank.

In onDraw, when sourceView is still null, the code looks it up under getRootView() by sourceViewId, adjusts layout params, and prepares the offscreen canvas and matrix: it post-scales by -1, 1, translates by the source height, and concats the matrix onto this.canvas. The actual drawing, where sourceView.draw(this.canvas) paints into the flipped bitmap and then out through the faded shader, sits in an else-if branch. So the setup pass never draws, and the reflection stays empty until something triggers another onDraw.

I want to turn the else-if into a separate if that runs right after setup. Its existing null checks on sourceView, canvas and paint do not cover a setup that fails when findViewById returns null, because setup already calls sourceView.getHeight() before that check runs. I also need to update the comment to say that setup now goes straight on to drawing. A test should check that the first onDraw after attach already paints the source content.